This lambda still refers to the recomposer, its lifecycle state and the recompose scope through short, unclear names (c2_2, y1_2, x1_2, plus fields b, t, g and method w). Other files now use the Compose runtime names such as RecomposeScopeImpl and Recomposer, so this file is inconsistent and hard to follow, especially around the lock and the state check. It should use the same runtime names as the rest of the project, with behaviour left exactly as it is.

Case 11 casts the captured value to the recomposer type and synchronizes on its b field. Inside the lock it reads the lifecycle state from t. Only when that state compares at or above Idle does it copy the changed set into g and call w() to get a continuation. The continuation is resumed after the synchronized block exits. An earlier case checks whether second is an x1_2 and calls d() on it. These are the Recomposer, its State enum, its stateLock, _state, snapshotInvalidations and deriveStateLocked, and RecomposeScopeImpl. Other files already import androidx.compose.runtime.RecomposeScopeImpl and androidx.compose.runtime.Recomposer, so this file falls out of step.

I am only renaming. The c2_2, x1_2 and y1_2 imports give way to the runtime types, and the field and method accesses take their real names. The comment about resuming outside the lock now names stateLock. I am not moving the resume into the lock or changing the compareTo check against Idle. Either would change when waiting coroutines wake. The remaining d1 imports (f2_2, n_2, o_2, u_2, v_2) and the d() call keep their unclear names for now. Every other file that still references the old types needs a look, and the accessors have to resolve on the renamed classes, or compilation breaks.

A test should pin down that behaviour is unchanged. Below Idle, the set is dropped and nothing is resumed. At or above Idle, the changed objects land in snapshotInvalidations. Any continuation returned by deriveStateLocked is resumed exactly once, after stateLock is released.